Labels that get shrink-to-fit text sizing break on devices running Android below API level 26. There, TextView has no uniform auto-size method, so calling it by name through reflection fails at runtime. On those older devices the label should simply keep its current text size rather than error out.

Right now `_shrinktofitatlayout` floors the label's text size into `_maxsize`. When that is above 8 and the text isn't empty, it calls `setAutoSizeTextTypeUniformWithConfiguration` through JavaObject with a minimum of 8, a maximum of `_maxsize`, a step of 1 and unit 2 (sp). That TextView method only exists from API 26. Because the call is made by name through `RunMethod`, nothing at compile time stops it, and on an older device it probably throws when the method lookup fails. I could catch the exception, but checking `android.os.Build.VERSION.SDK_INT >= 26` states the intent directly and never attempts the call.

I'm adding the check as a third condition in the existing guard, so older devices fall into the same "leave unchanged" path as empty text or small sizes. The header comment needs to say so. `_configuredevelopertext` in another file makes the same reflective call after `setSingleLine` and `setMaxLines`. It needs the same guard around only the auto-size call, so the two-line limit still applies below 26. A test should confirm that on API 25 the text size is untouched and nothing throws, and that on 26+ auto-sizing still happens.